Several names in the now-playing screen describe the wrong thing, which makes the code hard to follow. The adapter's drag-start hook is called thumbnailLoader. The callback for adding a recommended song to the queue is called onSongLongClick. The recommendation dialog's handler is called DeleteConfirmListener. On the option-menu interface, setRepeatMode actually reports a selection-mode change, and goBack actually opens the sleep timer. Each should be renamed after what it does, with behaviour unchanged.

In NowPlayingAdapter, the DragStartListener field is named thumbnailLoader, and DragTouchListener calls startDrag on it when it sees ACTION_DOWN. The Function1 named onSongLongClick is not tied to a long press. It fires when a recommended song is chosen in SINGLE mode, and ListNowPlayingView wires it to queueNext. The PlayerDialog handler for a recommended row is DeleteConfirmListener, but its onAddPlaylist toggles selection and forwards the song onward. Nothing in it confirms a delete. On the OptionMenuClick interface, setRepeatMode receives a SelectionMode and NowPlayingEventHandler uses it to enable the player controller. goBack is bound to ivUpdate, which is the sleep-timer button, and the handler calls showAlarmDialog. The existing comments mostly describe the real behaviour, except the listener's Javadoc, which says it forwards the song as a long click.

I will rename in place rather than wrap or alias the old names. Leaving aliases would keep the misleading names alive. The new names are dragStartListener, onAddToQueue, RecommendedSongDialogListener, onSelectionModeChanged and onSleepTimerClicked. The listener class is moved to a matching file, and its Javadoc and the adapter comment that mentions it are updated. Every site that sets or reads these fields has to change together: ListNowPlayingView, DragTouchListener, the dialog listener and NowPlayingEventHandler. Any other OptionMenuClick implementer or reflective use still needs a look. There is no behavioural change to test. A compile plus a quick check that each path still works should be enough: drag from the handle, add a recommendation to the queue, switch selection mode, and open the sleep timer.